The widget use-case functions no longer line up with the widget state controller. It now exposes different method names, and the use cases still point at the old ones, so this wiring does not build. Each use case should keep its current name and signature for callers and drive the matching controller operation.

Each use case here returns a bound method reference on getWidgetUiRepository(): showLogin, showWidgetDetailsView, showCarName, showWidgetLoading, showUnavailableCar and updateWidget. The implementing class now overrides bindCarName, showUnavailable, showLoading, showReady and refreshWidget, so those references no longer resolve. I will point each use case at its counterpart and leave the use-case names untouched. The file's own doc comment describes this layer as converting between the two naming schemes, so callers should not have to change. I could rename the use cases to match the controller instead, but that would spread through every call site for no gain.

Some mappings are not one-to-one. showLoginUseCase has no direct counterpart, so it goes to refreshWidget, which resets the preferences. I still need to check that a reset really brings up the login state. showWidgetDetailsViewUseCase goes to showReady.

updateWidget has already become updateWidgetContent, both in the implementation and in every internal caller there. The interface declaration probably needs the same rename, and that still needs a look.

The implementation file's formatHourMinute import moves to app.widget3, so I should confirm that function exists in that package.

A test should check two things. First, each use case calls the intended controller method with the same arguments. Second, showLoginUseCase triggers a reset rather than a content write.